The e-gift voucher purchase flow from Home is only tested for the case where the charge goes through. Nobody checks what a member sees when their saved card is declined, or that a refused payment leaves their vouchers untouched. The test payment setup needs to be able to produce a decline as well as a success. A test should then pin down the result of a decline: the member stays on the preview and sees "Your card was declined.", and Home still shows their existing vouchers and no new ones. This matters because a failed payment must never look like a purchase.

Today the job test for buying gift vouchers walks one path. Bob picks two vouchers, goes through the preview, confirms, reaches the success screen, and finds $200.00 in the wallet. The Stripe test mode the app runs against probably approves every charge, so a decline can't be reached from the tests. I want a switch on that test mode, StripeTestMode.paid, that decides whether a charge with the saved card succeeds. The other files that consume it still need a look, to confirm the payment call checks this switch before it reports success.

I'm making the switch a static flag that defaults to false, so a decline is what you get unless a test asks for success. The happy-path test then sets it to true at the start. That makes a successful payment something each test has to opt into. A static value outlives a single test in the same process, so I reset it in an @After. Without that reset, a test that sets it would leak a successful payment into whatever runs next. Other tests in the project that complete a purchase probably need the same opt-in, so I should search for them.

The new test follows the existing steps up to the confirm dialog: choose quantity 2 on the second type, check out, wait for "Card ending with 4242", tick the terms, pay, and confirm. It then asserts three things. First, "Your card was declined." appears on the preview itself. Second, a freshly opened MainActivity still shows the e-gift vouchers at $100. Third, Home does not show $200. Together these pin down that the decline is surfaced to the member and that nothing was bought behind their back.